Several doctor screens break in ways users can hit. On a doctor's profile, paging further down the posts tab can run into a page that comes back empty, for example when a few posts were withdrawn in the meantime. When that happens the list should keep the rows it already shows, the loading spinner should stop, and no empty or error screen should cover the list. When the profile or the booking screen is recreated after a rotation or a process restart, the posts and reviews tabs should still show that doctor's content, and each booking tab should keep its own booking type. These flows need test coverage.

The doctor tests already cover finding a doctor, the profile, paid consultation and booking a slot. They always drive a freshly launched activity, though, and they only look at the first page of a list. None of them pulls past the first page of a doctor's posts, and none recreates DoctorDetailsActivity or DoctorAppointmentActivity. Bugs in those paths therefore go unnoticed. The other job test suites are getting the same kind of coverage for their lists: paging after a failure, refreshing, and recreating.

There are two likely causes. The first is in the posts fragment, DoctorD2Fragment. Its load-more handling probably treats an empty page like an empty first load. It may then switch the LoadSir layout to its empty callback, or it may never finish the load-more state, so the spinner keeps running. The second cause covers DoctorD2Fragment, DoctorD3Fragment and DoctorAppointmentFragment. They probably receive the doctor id or booking type in a way that does not survive recreation, such as a constructor argument or a field set after construction. The framework rebuilds them without that value. I still need to read each fragment to confirm this. The usual fix is to carry these values in the fragment arguments so the framework restores them, rather than having the fragments read them back from the activity. The fix itself goes in those fragments and possibly in the activity adapters that create them. In this test class I add the tests that pin down the behaviour.

The first test gets the live database from BackendServer.start(). It appends 21 copies of the first doctor article with fresh ids and older createtime values, so the profile's posts tab fills more than two pages of 10. It opens the profile with id 1, waits for the name, switches to the second tab, and takes the SmartRefreshLayout that wraps the recycler. It then checks for 10 rows, triggers autoLoadMore, checks for 20 rows, and checks that the state is back to RefreshState.None. Next it removes the last three appended posts so the third page comes back empty. This runs inside a block synchronized on the server, because the server thread reads the same JsonArray. After another autoLoadMore, the spinner must end in None, the LoadLayout around the refresh layout must have a null current callback, and the list must still hold 20 rows. The last two checks cover the case where the list would be wiped or covered by an empty state.

The second test uses AppRun.recreate on the profile. It waits for the ViewPager to get its adapter and then opens the posts and reviews tabs. The posts tab must show "高血压患者的日常饮食" and the reviews tab must show "医生很耐心，讲解清楚". Both texts belong to doctor 1, so an empty list or a default id fails the test. That needs imports for ViewPager and DoctorD3Fragment.

The third test recreates the booking screen for doctor 2 and clicks the button in the second DoctorAppointmentFragment. The next started activity must get type 2. If the type falls back to the default 0 or to the first tab's type, the test fails.

There are a few edge cases. The waits on refresh state keep calling AppRun.pass(100), because SmartRefreshLayout finishes its animation on delayed messages. The fixed pass(1000) after each autoLoadMore lets the request go out before the polling starts. The test also imports LoadLayout, SmartRefreshLayout, RefreshState and BackendServer.